Banner and DynamicBannerData are moving to generated Parcelable support. Once they do, the hand-written parcel reader for RailMeta, and similar readers elsewhere, can no longer reach those types' creator the way they do now, so the build breaks. RailMeta must keep restoring its nested banner objects exactly as before, so that parceling these screens still round-trips without shifting any later field.

Today RailMeta's CREATOR builds the object from thirteen reads evaluated left to right. Each nullable nested object is guarded by a readInt flag and then decoded through that type's own CREATOR: CallToAction, DynamicBannerData, HomeBannerResponse, Banner and MultilineSupport. If DynamicBannerData and Banner become @Parcelize classes, as the matching edits to Cart, SubCategory and BannersResponse suggest, their CREATOR is probably generated into bytecode only. That would make `Banner.CREATOR` unresolvable from Kotlin source. I could keep a hand-written companion CREATOR on those classes, but that defeats the point of generating them and probably clashes with @Parcelize. Looking the field up by reflection would be fragile. The kotlinx.parcelize `parcelableCreator<T>()` helper returns the generated creator with type safety, so I swap only those two call sites and leave the other three types on their existing CREATOR.

Both the flag reads and their positions stay exactly where they are, so the byte layout does not change. Each guarded object is still consumed right after its flag. Decoding now goes through the generated code, and that has to match what RailMeta's writeToParcel produces when it calls the nested writeToParcel, which will presumably also be generated. That still needs a look. A test should round-trip RailMeta with DynamicBannerData and Banner both present and both null. It should then check that HomeBannerResponse and MultilineSupport, which come after DynamicBannerData in the parcel, still come back intact.